The Robolectric tests repeat the same boilerplate. Drawing the activity's whole window into a bitmap is written out by hand in the Start screenshot test and again in MainActivityTest. Checking that the info overlay is shown or hidden takes three near-identical visibility assertions, copied at each point where it is checked. This makes the tests noisy and easy to let drift apart. I want these repeated sequences collapsed so that each test states its intent in one line. Test behaviour and coverage must stay exactly the same.

Right now MainActivityTest checks the info state by asserting the visibility of textView_info, textView_info2 and buttonRefresh. It does this once in the startup test and twice in the touch test, first after ACTION_DOWN and then after ACTION_UP on buttonInfo. The pattern is always the same. When info is shown, both text views are VISIBLE and the refresh button is INVISIBLE. When it is hidden, the reverse holds. Separately, the pixel test builds a bitmap the size of the decor view and draws the decor into it through a Canvas. Start.start() does exactly the same before writing target/screen.png.

For the visibility checks, I'll add a private static helper in MainActivityTest, assertInfoShown(activity, shown). It maps shown to VISIBLE or INVISIBLE for the two text views and to the opposite for buttonRefresh. A boolean fits because the tests only ever check these two paired states. Passing three expected values would just rebuild the noise. The assertions stay assertEquals calls against getVisibility(), in the same order, so a failure still points at a specific view. The one loss is that the stack trace now lands inside the helper, which is acceptable.

For the bitmap, the screen-capture code is not really specific to MainActivityTest. Start already owns it, so I'll pull it into a package-private static Start.screen(MainActivity) that returns the drawn bitmap. Start.start() then calls it before compressing to PNG, and the pixel test calls it in place of its inline copy. I could put a shared helper in MainActivityTest or a new utility class instead. But Start is already the place where "render the window" lives, and both test classes are in the same package, so package-private visibility is enough. Once the inline drawing is gone from MainActivityTest, its android.graphics.Canvas import becomes unused and should be dropped. Bitmap is still needed for the local variable.

Nothing about behaviour should change. The helper asserts exactly what the inline lines asserted. The screen function uses the same decor dimensions, ARGB_8888 config and draw call. The check is that the whole suite behaves as before and that Start still writes target/screen.png. No new test is needed, since this is a refactor of test code. The existing assertions in the startup, touch and pixel tests already pin the behaviour down.